Several editor classes in the XMLSpy Eclipse plugin spell out fully qualified type names inline, such as Eclipse UI interfaces and the plugin's own message and input classes, even where a short name would resolve to the same type. This makes the code noisy and inconsistent. I want these spelled with short names so the code reads consistently, with no change in behaviour.

In the project editor, the signatures of CB_ActiveEditorUpdate and CB_UpdateSystemMenuItems name org.eclipse.ui.IEditorInput in full. The loop that rejects a second project editor declares org.eclipse.ui.IEditorPart in full and throws a PartInitException built from com.jalnolix.xmlspyforeclipse.XMLSpyMessages.MultipleProjectError. The Find visibility check tests against com.jalnolix.xmlspyforeclipse.XMLSPYEditorInput. Nothing requires the long forms, so I'll use IEditorInput, IEditorPart, XMLSpyMessages and XMLSPYEditorInput. The same tidy-up applies elsewhere: XMLSpyMessages can extend the NLS it already imports, the new-file wizard can drop its baseFileName temporaries, and XMLSPYEditor can hold the active editor as an IEditorPart and stop casting to EditorPart.

The risk is name resolution, not logic. These two callbacks probably override ICEditor methods, so IEditorInput must still mean org.eclipse.ui.IEditorInput, or the override silently becomes an overload. I need to confirm that this file imports IEditorInput and IEditorPart, adding imports where missing, and that no same-named class elsewhere in the package shadows them. XMLSpyMessages and XMLSPYEditorInput probably share this class's package; if not, they need imports too. The main check is that everything compiles. Behaviour should stay pinned: opening a second project editor still fails with MultipleProjectError, and Find stays visible for any non-null input that is not an XMLSPYEditorInput.